The method in CameraAssociationSaver that logs the user out is named as if it resets state after a save. Readers of the authorization-failure path cannot tell that a logout happens there. The method should have a name that says it logs the user out.

In CameraAssociationSaver, resetAfterSave is documented as logging the user out. It clears stored credentials, closes the connection and finishes the view. In the code shown, it starts by setting PreferencesManager.setUserIsLogin to false and calling setLastUserEmail. Its one caller here is the error branch that runs when ExceptionUtilsKt.isNotAuthorized reports an authorization failure. Nothing about it is tied to saving, so a reader of that branch sees "reset after save" where the user is actually being signed out. The name is the problem, not the behaviour.

I'll rename it to logOut and update that call. Extracting or moving the logic isn't needed; the body and the Javadoc already agree. The method is public, so other callers may exist elsewhere in the project, for example views or tests. I still need to search for them and rename them too. No behaviour changes, so existing tests of the unauthorized path only need the new method name.